The area visit scheduling code has bare time arithmetic scattered through it, such as 1440 for minutes per day and 1000 * 60 for milliseconds per minute. Two booleans in the opening-hours check are named condition1 and condition2, which hide what they mean. This makes the slot allocation and the "is this time within opening hours" logic hard to review, and the overnight case is especially hard to follow. The code should say what it means, with named time quantities and meaningful flag names. Behaviour must stay exactly as it is today.

The day-slot class sizes its state array as 1440 divided by the increment. The slot-index builder counts slots by dividing the duration's millis by 1000 * 60 and then by the increment. It steps the cursor with plusMillis(1000 * 60 * increment). Each of these is a well-known time quantity written as a raw number. Joda already ships them in DateTimeConstants as MINUTES_PER_DAY and MILLIS_PER_MINUTE, so I use those rather than adding private static constants here. A private constant would just duplicate the library and drift from the other files I'm tidying the same way, such as the minute-of-day helper and the weekday loop.

The opening-hours check is the harder part to read. It builds open and close datetimes for today. If close is before open, the window crosses midnight, so close is pushed a day forward and the second flag is set. The first flag is cleared when the time falls outside open..close. The time is then shifted a day and tested again, but only if the overnight flag was set. The method returns false only when both tests fail. So the first flag means "inside the window as is", and the second means "inside the window after shifting the time by one day, which only applies to overnight windows". I rename them inWindow and inWindowNextDay. The comparisons, the order of evaluation and the short-circuit on !inWindowNextDay all stay untouched.

The values have to be identical. MINUTES_PER_DAY is 1440 and MILLIS_PER_MINUTE is 60000, so integer division and the int cast behave the same. MILLIS_PER_MINUTE * increment is int arithmetic exactly like the old expression, with the same overflow profile, which is irrelevant for sane increments. I keep the comment that a span past midnight wraps onto this day's early slots, since that behaviour isn't changing here. The new import for DateTimeConstants is the only structural addition.

Tests should pin behaviour that a constant typo would break. With increment 30 there should be 48 allocable slots. A 19:00–21:00 span at increment 30 should yield four indices stepping by one. The opening-hours check should return true and false correctly for a same-day window and for an overnight window (for example 22:00–02:00) on both sides of midnight. Those should pass unchanged before and after.